When both images of a customized head fail to download, the head is recorded twice in the saved failed-download list. Later retries then process and save the same head more than once. Each failed head should appear in the list only once.

In RedownloadCustomizedHead, saveDownloadFailedID reads uploadImageID and insertTime from the ContentValues. It appends "insertTime*uploadImageID" to downloadFailedIDList and then rewrites the whole list to the file at path through an ObjectOutputStream. The key depends only on the head, not on which image failed. If both images of one head fail, the same string goes in twice. Everything that reads the list then retries that head twice, and a retry that fails again can add it yet again.

Because the list is rewritten in full on every call, I can check with contains() before adding and skip a key that is already there. That keeps the list's order and its on-disk format, so the readers that split on "*" need no change. It is a linear scan, which is fine for lists this small. Moving to a Set would change the serialized type. DownloadCompletePortrait has the same method and needs the same guard. A test should call saveDownloadFailedID twice with identical values and check that the file holds one entry. A second test should check that two different insertTimes for the same uploadImageID still give two entries.